The game's sound player hangs off gameData under the name coreTracker. That name reads like an analytics or progress tracker, so the button-click and effect sounds in listeners look confusing. Every call site should use a name that says plainly that it plays sounds.

The review dialog's "later" listener plays "buttondown" at 0.15f through dialog.context.gameData.coreTracker. When the dialog was opened from a LevelScreen, it also plays "swipescreen" at 0.3f through gameScreen.gameData.coreTracker. All that object does at these sites is play named sounds. Its name probably comes from an earlier role and hides what it does, especially next to calls like trackEventWithParams. I am renaming the field on gameData to sounds rather than wrapping it behind a new helper. A rename keeps the play(name, volume) signature, so each call site needs only the field swapped, and the behaviour stays identical.

This is a compile-time rename, so every reference has to move together. That covers the pause, pause close, reload, resume, help, play more, buy, close, next, menu, back, play, quit, settings close, out-of-coins close and both Facebook link listeners, the review confirm task, the star burst task and Board.shake. Any remaining coreTracker reference elsewhere still needs a search. A test only has to pin down that the same sound names and volumes are played as before.